The surface texture callbacks in VideoPlayerView take their size arguments as the opaque names `n` and `n2`. Anyone reading or maintaining the code has to guess what they mean. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

VideoPlayerView implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are named `n` and `n2`. The listener contract passes the surface's width and height there, so I am renaming them to `width` and `height`. In onSurfaceTextureAvailable the sizing logic works from the media player's getVideoWidth and related values inside the try block. I still need to check the rest of that method body for any reads of `n` or `n2`. If there are any, they must switch to the new names or the code won't compile.

onSurfaceTextureSizeChanged has an empty body, so renaming is trivial there. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I'm only renaming, not changing logic, since the goal is readability. A test adds little beyond confirming the file compiles and playback sizing behaves as before.